After a user scans a declared-class code and confirms joining, the test only checks that the declareUser record is stored. It does not check that the app then opens the class page and shows the class. A declared class's code carries the same id the class has as a class. The scan-to-join test should follow that. It should confirm the user lands on the right course detail page showing the class name, and that scanning the code again still reports "您已加入该班级".

Today the test scans "normetix://declareClass?id=303". It clicks btn_confirm and waits for the joined list to reach two entries. It then checks that the stored declareUser row for classId 303 and userId 2 has userStatus "NOT_SUBMIT". After that it scans the same code again and expects the already-joined toast. The id 303 has no tie to class 203, which the earlier plain-class scan opens. So the test never checks where the declared-class flow takes the user after joining. It probably could not, since 303 is not set up as a class in the fixtures, though I still need to check that.

I am switching the declared code to id 203, because a declared class's code shares its class id. I am adding a comment that says so. The stored-record check moves to classId 203. After confirming, I take the next started activity from main as an NgCourseDetailActivity. I wait until its decor view texts contain "畜牧养殖线上班", which I expect is the fixture name for class 203; I should check that before relying on it. The repeat scan also uses 203 and should still produce the "您已加入该班级" toast.